The home feed misbehaves in several ways. When the server runs out of users, the list never shows that it has reached the end and keeps asking for more. A user whose everyday list has fewer than three entries crashes the list while it binds. If the gender filter is changed while a "load more" is pending or in flight, the old request's results can land in the new list or disturb its paging. Recreating the fragment's view can also fail, because the EventBus subscriber is registered a second time. The feed should end cleanly, tolerate short hobby lists and survive reloads.

Today `onCreateView` calls `EventBus.getDefault().register(this)` every time, and the only unregister is in `onDestroy`. A fragment's view can be torn down and rebuilt without the fragment being destroyed, and EventBus rejects a second registration of the same subscriber. So a view rebuild probably throws. I will check `isRegistered(this)` first. I prefer that to moving the unregister into `onDestroyView`, because the existing comment ties the pairing to `onDestroy`, and I don't want to change when events are delivered.

The paging has a race. `initData` resets `page = 2` as soon as a reload starts, before `getDataFromService` has built the new adapter. Meanwhile `onLoadMoreRequested` schedules `onLoadDataList(type)` two seconds later, and that request's reply appends into `homeUserBeans` and notifies whatever `myAdapter` is current. If the user switches filter during that window, a delayed runnable or an in-flight reply from the old adapter can run against the new list. It can add rows of the wrong type and probably advance `page` after it was reset. My fix uses the adapter instance as the generation marker. The delayed runnable captures `myAdapter` when it is scheduled and does nothing if the adapter has changed. `onLoadDataList` captures the adapter before posting and drops the reply if a reload has replaced it. The `page = 2` reset moves to where the new `MyHomeAdapter` is created, so the counter only restarts once the list really restarts. A separate request counter would also work, but the adapter is already the thing a reload replaces, and the comments already describe each adapter as owning its own first page. That makes it the natural key.

At the end of the data, the reply's list is parsed and added with `addAll` regardless of size. With an empty page nothing is added, but the load is treated like any other and the adapter keeps offering more. The comment there notes that a failure leads to asking for the same page again. When `getList()` comes back empty I will call `myAdapter.loadMoreEnd()` and return before touching the collection, so the footer shows its end state and no further request fires. A body that fails to parse still falls into the catch and is marked failed, which is right: that is an error, not the end of the data.

The binding in `MyHomeAdapter.convert` reads `getEveryday_list().get(0)`, `get(1)` and `get(2)` unconditionally, and its comment admits fewer than three entries throw `IndexOutOfBoundsException`. I will guard each index on `size()` and fall back to an empty string, so missing hobbies stay blank instead of crashing the row. A null list would still fail; whether the server can send null probably needs a look at `HomeUserBean`, but I'll keep to the reported case.

Other places that assume `page` is reset in `initData` still need checking. The remove listener and the follow logic in `getDataFromService` should be unaffected, since they act on the current adapter.

For tests, the existing feed test already loads 25 cards. I'll extend it: scroll to the position just past the last card, let the looper idle, and wait until the feed shows "没有更多数据", which proves the empty page ends the list rather than looping. Tests that switch filters mid-load and bind a user with a short everyday list would pin down the other two fixes.